The look-alike screen's code is hard to follow. The field that records which slot (dad, mom or child) the picker is filling has a misleading name. So do the buffer variables, the face-compare callback parameters, the "child matches parent" flags and a loader parameter. The crop intent keys and the native-ad reload limit of 4 are also bare literals repeated across screens. I want this screen readable and its shared keys and limits defined in one place, with no change in behaviour, so future edits don't break the crop round trip or the ad limit.

Today the activity tracks the target slot in `isChooseImage`, an Int where 1 is dad, 2 is mom, 3 is child and -1 is none. The name reads like a Boolean. Worse, `loadImageWhenBackFromResult` takes a parameter with the same name, which shadows the field. Every `when` over it sends anything other than 1 or 2 to the child slot. I rename the field to `chosenSlot` and the parameter to `slot`, and update both KDoc references so the docs still point at something real. The routing stays exactly as it is: -1 still lands on the child image view.

The rest of the naming is the same kind of problem. In the gallery copy loop, `buf`/`sz` become `buffer`/`bytesRead`. The temporary `path` goes away, and `loadImage(file.absolutePath, true)` is called directly. In the sameAs check, `isMatchingFirst`/`isMatchingSecond` say nothing about who is compared, so they become `isChildSameAsDad`/`isChildSameAsMom`. The four branches keep their meaning: mom only gives 1.0, dad only gives 0.0, both give 0.5, and otherwise the model runs. The `compareFaces` lambda parameters `bool` and `kq` become `isSuccess` and `similarity`. The condition stays similarity above zero and success. Rounding to two places with HALF_UP still applies only when the text form is 5 characters or longer.

`loadImage`'s second parameter is called `isFromGallery`, but what it really decides is whether `path` is a file path to wrap with `Uri.fromFile` or something to cast to `Uri`. I name it `isFilePath`, which matches the rename in the discovery screen. I still need to look at every caller of `loadImage` here. Each one has to pass the flag with the same meaning; only the name changes.

The literals come next. The crop round trip uses "KEY_IMAGE_PATH" going out and "KEY_IMAGE_CROP" coming back. The reload guard compares `GlobalApp.countReloadNativeLookAlike` against 4 in two places: the result launcher and `initAdmob`. The discovery screen has the same 4 for its own counter. I move these to `AppConstants` as `KEY_IMAGE_PATH`, `KEY_IMAGE_CROP` and `LIMIT_RELOAD_NATIVE_ADS`. This only preserves behaviour if the key constants hold exactly the strings CropActivity reads and writes, and if the limit stays 4. I'll confirm that, and ideally have CropActivity use the same constants so the two ends cannot drift apart. I leave "result_key" and the "path_img_*_back" extras as literals for now. They probably deserve the same treatment later, once I've checked where the result screen sets them.

In the result launcher, the dad, mom and child strings use the intent extra or fall back to `ResultHelper`, followed by `!!`. If `ResultHelper.pathImgDad` and its siblings are declared non-null Strings, the `!!` is redundant and can go. I'll check those declarations first, along with how the three values are used afterwards. If the fields turn out to be nullable, dropping `!!` changes the types and the compiler will say so. The call sites would then need explicit handling instead of a silent crash.

Since this is meant to change no behaviour, tests should pin the observable flows. Picking via each frame or mask should put the cropped image and its `ResultHelper` path into the matching slot. Cancel should reset to -1. A crop result with no prior slot should still land on child. The native ad should stop reloading once the counter reaches the limit. The sameAs shortcuts should give 0.0, 1.0 or 0.5. A similarity such as 0.6789 should still be cached as 0.68.